Across the code base, methods declare local variables that copy a class's TAG or build log message strings that are never used or written anywhere. They clutter methods such as AttributeTable.createTables and mislead readers into expecting logging. They should go, with behaviour unchanged.

In AttributeTable.createTables, two locals, tag and indexTag, are both assigned AttributeStore.TAG and never read. The same pattern of a TAG copy or a built-but-unwritten message string shows up across many classes: schema listeners, handlers, receivers, tasks, and UI clients. Reading a static String constant has no side effect, so deleting these locals changes nothing at runtime. Where a dropped message string concatenates fields, those reads also only build text, and removing them is harmless. I'm not restoring real logging. The code writes nothing today, so adding Log calls would be a behaviour change beyond cleanup.

Both CREATE statements in createTables stay exactly as they are. That includes the CREATE INDEX without IF NOT EXISTS, which the existing comment says fails on a second call. Fixing that is a separate concern. I also need to check whether AttributeStore.TAG, or other TAG fields, lose their last reader and become dead themselves. Tests only need to confirm the schema is created as before.